The intro animation listeners used by the Pro Club fragment have inconsistent, hard-to-scan names: some are verb-first (SlideUpBgImageListener, SlideUpInningsOfListener), others are verb-first with an extra "AnimationListener" suffix (FadeInProClubAnimationListener, FadeOutCenterNoteAnimationListener, SlideUpFloatingButtonAnimationListener). They should follow one subject-then-action naming style so the intro sequence reads clearly. Separately, the feed reaction logic in addProClubFeedReaction is locked inside the fragment as private, so code outside the fragment cannot trigger a reaction update and its counting behaviour cannot be exercised directly. It should be reachable from outside the fragment.

The fragment runs a chained intro: the background image slides up via an ObjectAnimator on translationY, the Pro Club title fades in, the "innings of" view slides up, the centre note fades in and then out, the main content fades in, and finally the expandable FAB slides in. Each step hands off to the next through a dedicated listener class. Some get the binding and the fragment (the title, centre-note and main-content fade-ins), some only the fragment, one only the binding, and one nothing at all. The names mix two patterns, and the "AnimationListener" suffix appears on some but not others, so finding the listener for a given view means guessing which pattern was used.

I am going to rename all seven to a single shape: the subject first, then the action, then a plain "Listener" suffix. I prefer this over keeping the verb-first form and only dropping the suffix. Putting the subject first groups the two centre-note listeners (fade in and fade out) next to each other, and it makes each name match the view it drives. The constructor arguments stay exactly as they are, and so do the durations, effect strings and the call sites' structure. Only the type names change. The classes are declared somewhere outside these call sites, probably in a separate listeners file, so their declarations and any other references have to be renamed at the same time or the build breaks. I still need to search for every use of the old names.

For addProClubFeedReaction I only drop the private modifier. Its documented behaviour stays the same: the total goes up only on a first reaction, stays put when switching reaction, and goes down on "unlike" (for example 5 to 6 on like, 6 on a change, 5 on unlike). Making it public means something outside the fragment, probably an adapter click handler or one of the moved listeners, can call it with the post model, position and view. Since it mutates a ProClubPostModel that may be null, external callers need to respect that nullability, and it should not be invoked once the fragment's view is gone.

Tests should pin the reaction-count arithmetic through the now-accessible function: a first reaction increments by one, switching reaction leaves the count unchanged, and removing the reaction decrements back. For the renames, a successful compile is the main check. An instrumented run of the intro sequence should confirm each step still triggers the next and that the FAB ends up visible.